The approval sheet's Allow and Deny behaviour lives only inside lambdas in the sheet's composable, and `Screen` itself is private. Other code that drives the approval prompt calls into the activity for that behaviour and cannot reach it, so it has nothing valid to invoke. I want the Allow flow and the Deny flow callable on the activity from outside the composable, working against the sheet's own busy, note and selected-entry state. The user-visible behaviour must stay exactly as it is now: confirm first, release the chosen entry, show the reason when nothing is released, and close on deny.

Today `Screen` reads the pending request for `rid` from `Env.broker.pending` and keeps three pieces of local UI state as delegated `var`s: `busy`, `selected` (remembered per `rid`, so a new request resets the choice) and `note`. The whole Allow sequence is written inline in `onAllow`. It sets busy and clears the note, then picks the selected entry or the first candidate. It asks `Gate.prompt`, and on confirmation calls `Env.broker.approve` on `Env.scope`, turning any exception into `Env.broker.deny(rid)`. When the response is non-null it answers it, then on the UI thread either finishes or shows "Not released: …" and clears busy. Deny is a one-liner that answers the denial and finishes.

The trouble is reachability. The no-argument task class that represents the approval prompt holds the pending item, the activity, the request and three state holders, and expects to hand them to a method on the activity. No such method exists, because everything sits in a closure that only the composable can see. The cause is structural, and the runtime logic is fine. The fix is to lift the Allow body into a public member on the activity that takes the `Pending`, the `BrokerRequest`, and the three states as `MutableState` objects. Deny becomes a small public member too. `Screen` loses `private` as well, probably so the same outside callers can reach it.

I could hoist this into a ViewModel, or pass plain callbacks for "set busy" and "set note". But the task class already carries `MutableState` references, and the composable already owns those states. The smallest faithful move is to keep the states where they are and pass the holders themselves. So in `Screen` I turn each `by remember` into an explicit `val xState = remember { mutableStateOf(...) }` followed by `var x by xState`. The rendering code stays the same, and I can pass the holders into the new method. Inside that method I delegate local `var`s to the same holders, so the body reads almost unchanged, and writes from `runOnUiThread` and from Gate's refusal callback still land in Compose state. `selected` only needs reading there, so it can be a `val` delegate.

Edge cases I want to keep intact. `selectedState` is still keyed on `rid`, so the reset-on-new-request behaviour survives. `entryId` is captured before the prompt, as it was. The exception-to-denial path and the null-response path stay identical, and the non-approved branch still re-enables the buttons. The refusal callback from `Gate` still sets busy to false and shows its message without answering, so the request stays pending. Parameter order matters here: the method takes busy, then note, then selected. The approval constructor of the task class stores them as `reauthed`, `unlockedOnce`, `authing`, and its call site must pass them in that order. A comment there should say what they really are.

Alongside this, the task class's state fields and constructor change to `androidx.compose.runtime.MutableState`, and it implements `kotlin.jvm.functions.Function0`. Its approval branch calls the activity's new method and returns `Unit`. The sibling dispatcher classes also stop pointing at helpers that don't exist. The vault lookup and mark-used callbacks go straight to `Env`, and the VaultTools cases invoke the handlers in `VaultTools.ALL` by index. That ordering still needs a look to confirm it matches the old case meanings.

A test should pin down the observable contract. Invoking Allow sets busy and clears the note before prompting. With nothing selected it releases the first candidate's id. A refused prompt leaves the request pending, shows the message and clears busy. A non-approved response shows "Not released: " plus the reason and clears busy. An approved response finishes the activity. Deny answers with the broker's denial and finishes.